When the Taobao-product barcode lookup returns an unsuccessful reply, the user gets no feedback at all; the scan just silently ends. A failed reply should instead show a server error message for the scanned barcode, so users know the lookup failed.

In the processor's `run()` callback, only `result.isSuccess()` is handled. It logs and processes the product data. Any other reply falls through with nothing displayed, as the comment there admits. The success branch already reports problems through `getBarCodeProductDialogHelper()`. So I add an else branch that calls `showRequestProductMsgError` with the localized "kakalib_server_error" string and `getBarCode()`. This reuses the existing error dialog rather than inventing a new UI path. I also update the comment so it describes the new behaviour.

The string is resolved by name through `KakaLibResourceUtil.getStringIdByName`, passing `R.color.cube_demo_app_base_background` as the fallback id. It is unclear to me that a colour id is a sensible fallback for a string lookup, so that deserves a look. I should also confirm the "kakalib_server_error" resource exists in the library's strings. If `getFragmentActivity()` can be null when the reply arrives late, this branch would probably fail, so that needs checking too. A test should feed a non-success result and assert the error dialog appears with the server-error text and the scanned barcode. It should also confirm the success path behaves as before.